When several photos are shared one after another while an upload is still running, only some of them get uploaded, or the wrong file is sent. Each share should upload its own file, and the service should stay alive until the last pending upload finishes.

Right now UploadTask reads mediaType, filePath and outputFile from the enclosing UploadService at the time it runs. A later start command overwrites those service fields, so a task still waiting, likely because the server is busy, picks up the newer share's file instead of its own. Separately, each finished task posts a delayed stopSelf(). The first upload to finish can therefore stop the service while later starts are still queued or running. I capture the three values into fields of UploadTask when it is constructed. That way each task keeps the values of the start that created it, without changing every method that reads them. I only call stopSelf() when the service's uploadTask is still this task, meaning no newer start has replaced it.

Since stopSelf() ends up running onDestroy, I still need to check that an earlier task finishing never tears down a newer one. The test should share three photos of distinct widths and start the service three times while holding the server store lock. It should then assert that exactly three grabs arrive, with widths 20, 30 and 40.